WebFragment and other screens look up layouts and view IDs through a hand-maintained AppResources class instead of the R class that Android's build generates. I want them to use the generated resource references directly, so lookups stay in step with the real resource files.

Right now WebFragment imports customer.res.AppResources. It inflates its page through AppResources.LayoutRes.page_webview and finds its WebView through AppResources.IdRes.web_view. That is a parallel set of resource constants, and it has to track the real resources by hand. The same pattern appears across the codebase: fragments, custom views and activities in the customer.res, customer.resources and customer.app packages all reach through AppResources for layouts, ids, strings and drawables. The straightforward fix is to use the generated R class of each package: R.layout.page_webview and R.id.web_view here.

I keep the import per package, so customer.res.R replaces customer.res.AppResources rather than collapsing everything into one package. The rest of initWebView, the settings calls, and the other inflate arguments in onCreateView stay the same. Every other file that uses AppResources has to switch at the same time. Once nothing references AppResources, it can probably go. A build is the real check: each resource name must exist in R.